AvailabilityFragment no longer builds against the updated availability view model and the reworked ReservationPriceInfo model. The fragment still reads the branch-finish and date-range flags through old accessor calls, and it passes reservation price arguments under parameter names the model no longer uses. The fragment should build again and behave exactly as before: route availability results to the correct leg, pass the same owner, dates and time zone to the create screen, and reset dates only when the range is hidden.

Right now `setCheckAvailability` calls `availabilityVM.isBranchFinishSelected()` as a function, and the error dialog's OK handler calls `isVisibleDateRange()`. The other screens that use the same view model, such as ReserveListFragment, now read these as properties (`isBranchFinishSelected.value`, `isVisibleDateRange.observeAsState`). So I switch this fragment to property access too. I will not add function wrappers back to the view model, because the other callers have already moved away from them. The logic stays the same: a true branch-finish flag sends the result to `setFinishAvailabilityData`, otherwise it goes to `setStartAvailabilityData`, and the dates reset to 0 only when the range value is not true.

The ReservationPriceInfo call is the part that needs care. It mixes named and positional arguments, and Kotlin allows positional arguments after named ones only when each named argument sits in its own parameter slot. The names have to change: `userId`, `dateFrom` and `dateTo` become `ownerId`, `dateStart` and `dateFinish`. VehiclesListFragment shows these as the second through fourth parameters, so the positional `-1`, time zone and `false` that follow still line up. The last named argument was `currency` but received the owner id, which is odd. The parameter now called `idOwner` appears to match that value, but I still need to check it against the model. A test should confirm that the price-info extra carries the owner id, start and finish dates in the correct fields. It should also check that the branch-finish flag picks the finish leg, and that OK clears the dates only while the date range is hidden.